The tyre count bottom sheet has no way for whoever opens it to supply the callback that receives a tapped tyre count. Tapping a count can therefore fail before any listener is set. Openers need to hand the sheet their listener, so that a picked count reaches them and the sheet closes.

Right now TyreCountBottomSheet keeps `onUpdateCarData` as a private lateinit UpdateCartServiceCountListner. Its own doc comment says that reading it before assignment throws. Nothing public lets an opener assign it, so a sheet built with a CartServices argument and shown on its own crashes the moment a count is tapped. I'm adding a small public setter that the opener calls after constructing the sheet and before showing it. I prefer that to widening the property's visibility, which would also expose reads.

A setter does not survive recreation the way bundle arguments do. After a configuration change the lateinit field is empty again, so that case probably still needs a look. I'm updating the doc comment to name the setter as the source. Existing openers need checking so they call it. A test should open the sheet for a per-tyre service with a listener set, tap a count, and assert that the listener gets the service id with that count and that the sheet dismisses.